When the colour picker is driven by the keys, the cursor step is computed from GameSettings.keyMoveStep instead of the screen width. The step should be a fixed fraction of the screen width, so key-driven picking moves at a consistent pace across screen sizes and the explanatory comment matches the code.

Right now ColorPicker.update2 moves the cursor by GameSettings.keyMoveStep × 0.003 on every second tick while a direction is held. Horizontal movement is ignored while dragging. A shared key-step setting has nothing to do with how large the picker appears, so the distance the cursor covers probably varies with the display. I want the step to scale with GameSettings.screenWidth. Then 0.003 of the width, about 3 units on a 1000-wide screen, is the same share of the screen everywhere. I'm keeping the multiplier and the every-other-tick cadence as they are, so only the base value changes.

All four directions use the same expression, so all four have to be switched together, along with the comment above them. That leaves the dragging rule in place, where only vertical keys apply. A test should set screenWidth, hold one direction for two ticks, and check that the cursor moves by width × 0.003. It should also check that left and right do nothing while dragging.